The dotted progress bar view reads poorly because it is full of bare numeric literals. The paint is built with a flag of 1, onDraw clears the canvas with 0, and onMeasure checks the height mode against 0 and Integer.MIN_VALUE. A reader has to know the Android values to tell what any of these mean. They should be spelled with the framework's named constants so the intent is obvious. Behaviour must not change.

Three places in HorizontalLineOfDotsProgressBar use raw numbers where Android has named constants. bgPaint is created with new Paint(1), and 1 is the anti-alias flag. onDraw calls canvas.drawColor(0), which clears to fully transparent. onMeasure picks the 14.66dp default height when the height mode equals 0 or Integer.MIN_VALUE, which are UNSPECIFIED and AT_MOST. The comment above that check already speaks of UNSPECIFIED and AT_MOST, yet the code shows only numbers. I will swap in Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The only other edit this file needs is an import of android.graphics.Color.

I considered switching on MeasureSpec.getMode once, or checking for EXACTLY instead. Either would rework the logic, and the goal here is only legibility, so I keep the same two-way comparison. The same cleanup belongs in HotelDividerDecoration, where orientation = 1 becomes DividerItemDecoration.VERTICAL. That swap is only correct if VERTICAL equals 1 in that library's DividerItemDecoration, and I still need to confirm it. Since nothing should change at runtime, tests only need to confirm that existing behaviour holds. In particular, measuring the view with an AT_MOST or UNSPECIFIED height should still produce the default height, and EXACTLY should keep the measured height.